The refresh-token flow wraps its emissions in try/catch/finally. If a collector throws while handling an emission, or the flow is cancelled, the use case catches that failure and tries to emit more. This breaks Flow's exception-transparency rule. Only repository failures should become an error Response. Callers must still see Loading, then Data or Response, then Idle.

Right now `execute` puts every `emit` inside one `try`, with the Idle emission in `finally`. An exception from downstream surfaces at an `emit` call, so it lands in our `catch (e: Exception)`. We then emit a `DataState.Response` and, from `finally`, an Idle state. Emitting after a downstream exception, or during cancellation from `finally`, violates exception transparency. Flow probably reports that as an IllegalStateException, which hides the collector's real error. It also turns a consumer bug into a fake login error message.

I will narrow the `try` to just `repository.refreshToken` and bind its result. The `catch` still prints the stack trace, emits the Response with `e.message ?: ""` and then Idle, and leaves with `return@flow`. Data and Idle are emitted outside the `try`, so downstream exceptions propagate untouched. I could use the `.catch` operator instead, but it would move the error handling out of the flow body. Keeping the structure local preserves the order: Loading, Data or Response, Idle. Tests should pin both sequences, and check that an exception thrown by the collector on Data reaches the caller unchanged, with no Response emitted.